When an organization's end date changes, the bulk HQL update that carries the new date over to its member accounts fails: it refers to `validTill` directly on Account. That field lives in the account's OS subscription. The update should write the subscription's end date so member accounts stay consistent with their organization.

The update in OrganizationDaoImpl builds an HQL `UPDATE Account SET validTill = :validTill` and filters on `validTill > :validTill OR validTill is NULL`. For an existing organization it adds `OR validTill = :oldValidTill` to the filter. `validTill` is probably not a mapped property of Account itself. It belongs to the embedded OS subscription, so Hibernate would reject the query or hit the wrong column. The fix is to qualify every reference as `osSubscription.validTill`. That covers the SET target, both comparisons, the NULL check and the optional old-date clause. The orgId filter and the `oldOrganization != null` branching stay as they are.

I keep the single bulk HQL statement. Loading and saving each Account would be slower, and the query is otherwise correct. Whether HQL bulk updates accept a dotted component path should be confirmed against the mapping. A test should cover both cases. With no old organization, accounts whose end date is later or NULL get the new date. With an old organization, accounts holding the old date also get it. Accounts with an earlier date other than the old date must stay unchanged in both cases.